The touch handler in the drum activity stores the index of the finger that just went down in a variable called `num`, which says nothing about what it holds. It should get a name that reads as a pointer index, and multi-touch hitting must keep behaving the same.

In `onTouch`, the `ACTION_POINTER_DOWN` branch takes `event.getActionIndex()` into `num` and then reads `getX(num)` and `getY(num)` to pass to `activity.hitListener.onHit`. The comment above that branch says only the newly landed finger should hit, so the value really is the pointer index of that finger. Calling it `num` makes it easy to confuse with a pointer id or a pointer count. The cleanest fix is a plain rename to `pointerIndex`, both in the declaration and at its three uses. Switching to `getPointerId` or looping over all pointers would change behaviour, so I am not doing that.

This is purely a naming change. The `event.getX(0)` and `event.getY(0)` reads at the top stay exactly as they are. Nothing outside the method refers to this local. The same naming cleanup is going into `MainActivity`, where the `elcrtinoic` field becomes `electric` but still looks up `R.id.elcrtinoic`, so the layout ids there do not change. A test should check that a second finger landing still triggers `onHit` at that finger's own coordinates.